The project's helper classes have been reorganised. Inventory item records, item definition lookups and the supply and death warning checks now belong to different classes than before. The expendable chooser still points at the old homes (Inventory, ItemDefinitions, SupplyChecks), so it no longer lines up with the rest of the code and the build breaks. It needs to use the new locations while choosing the same items as before. Which item gets dropped or used to free inventory space must not change, because inventory space matters during a run.

ExpendableChooser ranks inventory items by how expendable they are. priorityOf returns 2 for a death-warning item, taking the answer from SupplyChecks.isDeathWarning. chooseExpendable walks a list of Inventory.InventoryItem. For each item that is not skipped, it fetches an ItemDefinitions.LoadoutItem through an ItemDefinitions.ItemLookup. It collects the droppable items, and while free slots are below the target it may also pick one supply item, using SupplyChecks.isSupplyWarning. It then sorts the droppable items by priority, then by the count pulled from the name, then by slot. The result is a Selection that holds an Inventory.InventoryItem and an action string.

Elsewhere in the project these types and checks now live in other classes. The inventory item record is SpawnActions.InventoryItem. The loadout item and lookup are nested in CombatKitChecker. isDeathWarning and isSupplyWarning sit on Planner. Nearby code already follows the same pattern, for example calling Planner.isPackedIndex and SpawnActions.findNearbyUnbounded. The problem here is only stale references, not wrong logic.

I will repoint every reference rather than leave forwarding shims in the old classes. Shims would keep two names for one concept and hide whether the move is finished. Every place the old types appear has to move together: the parameter list, the local list and the supply variable, the loop variable, the definition local, the type witness in the comparator lambda, and both the field and the constructor of Selection. If I miss any one, the file fails to compile or hits a type mismatch against callers that already pass SpawnActions.InventoryItem. Callers of chooseExpendable and readers of Selection.item probably need a look, to confirm they use the new type and pass a CombatKitChecker.ItemLookup.

The logic must stay exactly as it is. That covers the priority numbers, the protected-id skip, the rule that an item with maximum priority is skipped unless it is a supply warning, the requirement of a "Drop" action, the freeSlots < targetFreeSlots condition, the sort order, and the special case when the first item has priority 0. A test should feed a small inventory through a stub lookup and check the result. It should cover a death-warning item getting priority 2, a protected item never being chosen, ties being broken by count and then by slot, and a supply item being considered only when free slots are below the target. It should also confirm that the Planner checks return the same answers the SupplyChecks ones did for the same names.